Several places in the game code use bare numbers: text anchors passed as 33, and key-state masks such as 0x404 and 0x1008 used to check left/right steering input. Readers cannot tell which keys or anchor settings are meant, which makes input and drawing logic hard to review or change. The values should be written in readable named form, and game behaviour must stay exactly the same.

In Actor, the speech-text drawing calls renderer.drawLines with a final anchor argument of 33. Under the MIDP Graphics constants, that is HCENTER (1) combined with BOTTOM (32), so I can write Graphics.HCENTER | Graphics.BOTTOM in both branches (the fixed 120, 308 position when attrs[5] is 0, and the actor-relative position otherwise). The steering-lead logic tests GameWorld.keyState against 0x404 and 0x1008. From how these are used, they are the left inputs (direction key and keypad 4) and the right inputs (direction key and keypad 6), so I'm expressing them as ORs of named key bits on GameWorld. This beats a local comment or a local constant because the same bits appear elsewhere: Bounds checks 5132, which is the union of both masks, and 393216 for keys 7 and 9. Hero passes stroke styles 1 and 0, which match Graphics.DOTTED and Graphics.SOLID.

The main risk is a wrong bit value. Each GameWorld key constant must equal the bit already used, so that KEY_LEFT | KEY_4 stays 0x404 and KEY_RIGHT | KEY_6 stays 0x1008. I still need to check where keyState is filled in to confirm which key maps to which bit. The behaviour must not change at all. A useful check is to assert that the combined masks equal the old literals (0x404, 0x1008, 5132, 393216). Text placement and the guide-line stroke should also look the same as before.